The config-range test in ModLoadTest creates its own temporary directory and never removes it, so every test run leaves a stray "config" folder behind in the system temp location. The test should clean up after itself while still checking the same config values.

Right now configFileValuesReachConfigWithinTheirRanges calls Files.createTempDirectory("config") and writes toolnovation_reworked-common.toml into it. Nothing deletes that directory or the file afterwards, so each run leaks a directory. I could add a try/finally with a recursive delete, but JUnit Jupiter already offers this. Its @TempDir parameter injection creates a fresh directory per test and removes it, contents included, when the test ends. That is less code and handles failures without extra work.

So I'll import org.junit.jupiter.api.io.* and take the directory as an @TempDir Path dir parameter in place of the manual creation. The rest of the test uses dir the same way: it resolves the toml file, writes the same entries, such as repairPercentPerMaterial = 150 and maxRepairMaterials = 0, and checks them. The assertions stay as they are. I should check that the project's JUnit version supports @TempDir and that no other test relies on the directory surviving.